The ArgumentsMode constructor that takes a boolean and an integer calls its integer parameter `i`. That name says nothing about the value, which is a bit mask, so the code and its comment are harder to follow. The parameter should get a descriptive name, and behaviour must not change.

Right now the ArgumentsMode constructor taking (boolean bracketOnNonEmpty, int i) delegates to the two-boolean constructor. If the lowest bit of `i` is set, it passes false for bracketOnNonEmpty; otherwise it passes the given value through. alwaysBracketed is always false. The comment above it already talks about "a mask" and describes NO_ARGUMENTS as mask 3 and UNLESS_EMPTY as mask 2, but the parameter is named `i`, as if it were a counter or an index. Renaming it to `mask` makes the signature match the comment and the bitwise test `(mask & 1) != 0`.

This is purely a rename, so the logic and the comment stay exactly as they are. Constructor parameter names are not part of how enum constants call it, so callers probably need no edits, though the enum constants themselves are worth a glance. Existing tests that check the bracketOnNonEmpty and alwaysBracketed values for NO_ARGUMENTS and UNLESS_EMPTY should keep passing unchanged.